The history code in app.history still refers to LiveData and RxJava through cryptic aliases like d0_2, c_2, f and g. This makes it hard to read and to check which calls set values synchronously and which post them. It should use the real library types and method names, with unchanged behaviour.

LiveDataValueSetter implements c_2 and keeps a d0_2 target. In accept, kinds 0 and 1 cast the value to Integer and call f, and any other kind casts to Long and calls g. From how they are used, c_2 is probably RxJava 3's Consumer and d0_2 is MutableLiveData. That would make f setValue and g postValue. I keep that split exactly as it is: the Integer paths set the value directly, and the default Long path posts it. Changing this would move the update onto a different thread-handling path.

I am changing only the types and method names, not the control flow. Kinds 0 and 1 stay identical even though they duplicate each other. The sibling consumers, HistoryActionConsumer and HistoryListConsumer, move to Consumer and setValue at the same time, so the naming stays consistent across the package. I still need to check that every caller passes a MutableLiveData and wires this class into an RxJava subscribe that expects Consumer. A test should confirm that kind 0 and kind 1 update the value synchronously and that the default kind posts a Long.